The colour picker's ring breaks in some setups. With no preset colours, or with a preset string that fails to parse, the ring has no colours at all. A preset with exactly one colour is also too short for the ring. In addition, after a colour is picked on the ring, the shade bar below ignores it. The ring should always draw, and the bar should shade through the last picked colour.

At the moment `hueColors` starts as an empty array. It only gets filled in two places: a fixed palette in one branch, or the parsed `presetColor` entries in the else branch. If `presetColor` is empty, or if `Color.parseColor` throws part-way through, `hueColors` is left as it was. That means the ring's SweepGradient gets no colours. The existing comment already notes that SweepGradient needs at least two colours. A preset with a single valid entry produces a one-element array, which is just as unusable.

So I'm giving `hueColors` a real default: the full hue wheel, running red, magenta, blue, cyan, green, yellow and closing on red so the sweep joins up. A failed or empty preset then falls back to that wheel and not to nothing. For a single parsed colour, I add it a second time so the gradient is a solid ring. That beats rejecting the preset, because the user still gets the one colour they asked for. Separately, in the ring branch of the touch handler I write the picked colour into `shadeColors[1]`, so the bar blends through it. Whatever builds the bar's shader probably needs to pick up that array again, which I still need to check.

Tests should cover three cases: the view with no preset draws without throwing, a one-colour preset works, and after a ring touch `shadeColors[1]` equals the centre colour.